Rule configuration set on nested model elements is resolved in the wrong order. Settings on an outer container currently override those on the inner element being validated. The innermost context should win, so that a rule configured on a specific element reliably overrides broader settings inherited from its containers.

Right now getRuleConfigFromContext clears the config and then walks up from the given context through eContainer(), calling configureFromContext on each NamedElement as it meets it. The walk goes innermost to outermost, so outer containers are applied last. If configureFromContext lets later calls overwrite entries, which I expect it does, then the outermost setting overwrites the inner one. That is backwards, because a rule set on an element should beat anything set on its package or model.

I'll keep the same upward walk but gather the NamedElements into a list, inserting each at the front, so the list ends up ordered outermost first. Then I apply configureFromContext over that list. This leaves configureFromContext itself untouched. A context that is not a NamedElement is skipped as before, and the loop still stops when eContainer() returns null. A test should set one rule differently on a container and on a nested element, then check that the nested element's value is what ends up in the config.